Modifier materialization and composable-lambda wrapping are reached through a grab-bag helper class, and its modifier helper exists under two names (materialize and materializeModifier) across screens. The screens should all go through one shared entry point for each operation, with identical runtime behaviour, so the old helper class can eventually be removed and the screens stop drifting apart.

In this composable body, the row layout passes its padded modifier through ComposeSupport.materialize before the reusable layout node is set up. The action menu and the animated results content each wrap their content in ComposeSupport.composableLambda with a fixed key (492042478 and -852189805). Other screens do the same things. CountryPicker even uses a differently named materializeModifier for the same job. That split is the real problem: two names for one operation, with both living in a class that mixes unrelated concerns.

I am routing modifier materialization to ResultUtils.composeModifier(composer, modifier) and lambda wrapping to Preconditions.composableLambda(key, lambda, composer), which is what the sibling files now use. I am not adding a forwarding alias in ComposeSupport, because that would keep the duplicate names alive. The argument order, the lambda keys, the changed-flag integers and the node setup sequence all stay exactly as they are, so composition identity and recomposition skipping should not change. I still need to check that the new helpers really match the old semantics, and that every remaining ComposeSupport caller in the further files is migrated before the class goes. A test should confirm that the screens render the same tree and that the lambda keys stay stable across recompositions.